In MessageSendManager, re-posting pending send tasks to the worker handler can crash while another thread adds or removes entries in the pending-task map during the loop. Re-posting should finish reliably under concurrent access so that pending messages are still sent.

Today, once the code confirms that pendingTasks is non-null and non-empty, it walks pendingTasks.entrySet(). For each SendTask it calls workerHandler.removeCallbacks and then workerHandler.post, so the task is queued again. The loop takes no lock. If another thread adds or removes a task while the loop runs, the iterator can probably throw ConcurrentModificationException or skip entries. The map is likely a synchronized wrapper, and that kind of wrapper requires the caller to lock on the map by hand while iterating. I need to check that against how the map is created.

The fix is to wrap the loop in synchronized (pendingTasks). That is the documented way to iterate such a map, and it keeps the lock short, because removeCallbacks and post only update the message queue and do not run the task. Copying the map into a snapshot would also avoid the exception, but it could re-post a task that was just removed. The null and size checks stay outside the lock. An emptiness race there is harmless, because the loop simply does nothing. I also need to confirm that the code which modifies pendingTasks goes through the same monitor. If it does not, the lock protects nothing.

A test should modify pendingTasks from another thread while this loop runs. It should check that no exception escapes and that each remaining task is posted exactly once.